On app startup, the one-tap carrier login SDK is never initialised, so fast login isn't ready when a login screen appears. Also, web pages that fail to load stay broken after the network comes back. They should reload once connectivity returns, without the user having to retry by hand.

Today the application's onCreate uploads logs, requests offline files, initialises PayManager, and then registers activity callbacks. Nothing in it starts the ShanYan login SDK, and nothing watches connectivity. So the login feature's config has no early init, and a web page that fails offline has no signal telling it that the network is back. I'll call ShanYanLoginConfig.INSTANCE.initShanYanSdk() right after PayManager. Then I'll register a NetworkChangeListenHelper once, at process level, and have it post a NetConnectEvent over EventBus carrying the connect flag. A broadcast like this fits with how NightModeHelper will post a ThemeModeEvent. It also keeps web screens decoupled: each one subscribes and decides whether its last load failed. That is simpler than every screen registering its own listener.

Both calls must stay before registerActivityCallbacks, which has to run before any activity starts. A test should start the launcher activity against a local backend and assert that it reaches RESUMED. That proves the new startup work doesn't break launch. Whether web screens actually subscribe to NetConnectEvent still needs checking.